The fragment for moving a device to another security area no longer compiles. The `SelectSecurityAreaScreen` composable's parameters have been renamed, but this call site still passes the old argument names. The screen should open again and behave exactly as before.

The fragment builds `SelectSecurityAreaScreen` with named arguments. It passes the view model, the list of areas and the previous area id, which falls back to "" when `areaIds` is null or empty. It also passes the device, the success-modal flag, the status bar colour and the back callback. The composable now expects `securityAreaViewModel`, `securityAreasList`, `currentSecurityAreaId`, `showSuccessMessage`, `statusBarBgColor` and `onBackClick`, so six of the seven named arguments no longer match. `device` keeps its name.

I'll rename only the argument labels and keep every value the same: `securityAreasViewModel`, `securityAreas`, `previousSecurityArea`, `showSuccessModal.value`, `statusBarColor` and `::onNavigateBack`. This is a mechanical fix, so I won't rename local variables or change any logic. The spinner branch stays as it is. Other callers of the composable probably need the same renaming, and that still needs a look across the project. A test should confirm that the screen gets the current area id, including the "" fallback, and that back navigation still reaches `onNavigateBack`.